The topic detail screen no longer builds against the rest of the app. It still refers to an old page-view base type for its presenter, to a message helper and a vote-check class at old locations, and to an old tips dialog, while the reply helpers already expect the activity to expose the topic detail presenter directly. The presenter's reply, load-more, best-answer and vote hooks also look wired to the wrong callbacks. Make the detail screen compile again and behave correctly: reply taps, loading more replies, best-answer marking, vote state and the quit confirmation dialog.

The activity declares its public presenter field as a BasePageView and fills in its hooks when the page data arrives: canManageReply, pageState, extraState, then replyCallback, replyHelper, extraHelper and voteHelper, then setDetailCallback and loadAll. The reply-side helpers, ReplyPostCallback and SubmitReplyClickListener, cast the owning activity to DetailAct and read a TopicDetailPresenter off it, reaching for emptyView, hideTopic, showHiddenContent, faceMode and faceButton. A BasePageView-typed field cannot give them those members, so the field needs to be typed as TopicDetailPresenter. I'm keeping the field name presenter and having those helpers read detail.presenter, not introducing a second field, since one presenter per screen is all the activity builds.

The imports are stale in the same way. The toast helper the app uses is MessageUtils under com.solrano.common.util, and the move-topic screens are being pointed there too, so this activity should import it from there and not from the common.ui package. The vote check in the vote layout branches is done through a TopicVoteChecker; I'll use VoteRecordDao instead, which needs to be constructed from the context and offer hasVoted(userId, topicId). Both places that decide between the plain vote layout and the vote-finished layout need the swap: the normal vote case using topicId, and the advanced vote case using advV.topicid. The logic stays as it is: voted starts false and flips to true, with the finish layout chosen, only when hasVoted answers yes.

The quit confirmation uses TipsDialogFragment and its setButtons builder. I'll switch to PostTipsDialog and its configure call with the same arguments: two null slots, the yes and no strings from tip_quit_yes and tip_quit_no, and quitListener. The quitDialog field type follows. The fade transition and the dialogTag stay unchanged, so showing the dialog still works through the support fragment manager.

The subtler part is the callback wiring. At present replyCallback gets a ReplyClickCallback, replyHelper a BestAnswerCallback, and voteHelper a LoadMoreReplyListener, which reads as crossed. What it should be depends on what TopicDetailPresenter declares for each slot and where it invokes them, so I'll confirm the field types before deciding. I expect replyCallback to take the LoadMoreReplyListener, replyHelper the ReplyClickCallback, and voteHelper the BestAnswerCallback built with this and info, with extraHelper staying a UserClickCallback. If the presenter's types are concrete, the compiler will catch any wrong pairing. If they are broader interfaces, a wrong pairing would compile and then fire the wrong action, so this needs care.

Beyond this file, anything else that reads DetailAct.topicPresenter has to move to presenter. It's probably worth a project-wide search for the old type names as well: BasePageView, TipsDialogFragment, TopicVoteChecker and the common.ui MessageUtils. That way no other screen is left pointing at them.

For testing, I'd first want the project to compile. After that, on a vote topic the vote-finished layout should appear only for a user with a recorded vote, in both the normal and the advanced vote path. Tapping load-more, replying to a reply and marking a best answer should each run their own handler. After a successful reply the empty view should hide and the hidden content should show. Pressing back where the quit prompt applies should show the dialog with the yes and no strings and route the choice to quitListener.